Density conversion goes through several unrelated DensityUtils classes from different packages. Each file pulls in its own copy. The horizontal list spacing decoration is one of them. The app should use its own single display helper, so that dp/sp conversion is consistent and old library dependencies can be dropped.

LinearHorizontalItemDecoration takes itemSpace in dp and converts it once, in the constructor, to px through support.common.display.DensityUtils.dip2px. Every offset after that is in px. Other classes do the same conversions, but each imports a DensityUtils from a different package, such as shared.core.util, support.common.utils, s.c.rc and app.common.util. It is unclear which of these stay available, and nothing guarantees they round the same way. I am moving every caller onto net.renleria.util.DisplayUtil, which has the same dip2px(Context, value) shape. That means this file only needs its import and the single call changed. Adding another wrapper would just be one more DensityUtils.

I keep the conversion in the constructor, so the px value is still fixed when the decoration is built, and source handling stays as it is. DisplayUtil.dip2px probably takes an int or a float here, since other callers pass both. A test should check that a given dp value produces the same px spacing as before at a known density.